The view binding class for HomeFragment looks up every view and click target by a hard-coded integer resource id. These numbers are only valid for one particular resource table. Whenever a layout or resource is added, removed or renamed, the ids can shift, and the binding then fails at runtime with a "required view not found" error, or binds the wrong view. The binding should always resolve the same named views from the home layout, whatever the numeric ids happen to be, so that resource changes elsewhere cannot break the home screen.

Right now the binding constructor passes literal integers such as 2131296699 and 2131296747 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call carries a description string naming the field or method, like "field 'recy_topImage'" or "method 'OnclickEven'". The number is the only thing that actually picks out the view, though. If the resource table is regenerated and the value behind recy_topImage moves, the lookup returns null or some unrelated view. The required-view checks then throw, or the type cast fails. Nothing at compile time links the literal to the layout id it was meant to be.

The root cause is that the ids are frozen values and not references. Referencing the generated R.id constants from the app's own package, com.torteren.abeastpeoject.R, lets the compiler supply whatever value the current build assigns. A renamed or removed id becomes a compile error, not a crash on the home screen. So the file needs an import of that R class, and every numeric literal needs to become the matching R.id field. For the fields, the name to use sits right in the description strings: recy_topImage, home_head, tv_timeText, recyclerCenter, tv_lingQuBtn and the rest.

The views that are both fields and click sources need care. Each one (rl_shoubilayout, rl_huoyuanlayout, tv_lingQuBtn, iv_BuchongNLBtn, iv_choujiangBtn, iv_yaoqingHYBtn) is found once with findRequiredView and then cast with castView. The existing comment asks that the two ids stay equal. I'll use the same R.id constant in both calls so they cannot drift apart.

The click-only views are harder. Their description strings say only "method 'OnclickEven'", so the name has to come from the layout and from what OnclickEven switches on. My reading of the resources maps them to iv_gonglueBtn, iv_tanxianBtn, iv_petIDLtems, iv_ShenHunBtn, ll_fenhong, ll_returns, iv_Left and iv_Right, in the order clickView1 through clickView8. I should confirm each against the layout and against the cases in OnclickEven, because a wrong guess would still compile but wire a listener to the wrong view. The odd spelling iv_petIDLtems has to match the layout's id exactly, or it won't compile.

I could have kept the literals and added a comment next to each one, or regenerated the file with the current numbers. Either way the ids would still go stale on the next resource change. Symbolic references are the only approach that stays correct across builds. The listener wiring, the stored view references used at unbind time, and the DebouncingOnClickListener bodies calling target.OnclickEven(v) all stay as they are. Only the ids and the import change. Nothing else in the project should need touching, provided these ids exist in the app module's R. If some live in a library module, the import would need a second look.

For testing, inflating the home fragment's layout and creating the binding should succeed without a missing-view exception. Each bound field should be non-null and of the declared type, for example recyclerCenter as an AutoHPulRecyclerView and home_ProgressBar as a ProgressBar. It's also worth pinning down the click mapping: performing a click on each click source should reach OnclickEven with a view whose id is the expected R.id value, especially for the eight click-only views. After unbinding, the listeners should be cleared as before.